The attachment composables no longer line up with what they depend on. The shared list component takes a click handler and a content slot under new parameter names, and the file listener opens non-media files through a differently named method. The internal-attachments view on issue messages should build and keep opening files correctly.

AttachmentsComposable takes a Message and a MessageAdapter. It casts the message to IssueV2, reads attachmentsInternal, and passes those files to AttachmentList with onFileClick and an empty topContent. A click goes to openAttachment. For image or video types, or a type containing "image", it calls adapter.messageActionListener.showFilePreview. Any other type goes to adapter.resourceActionListener.openDocument. The list component now probably takes onClick and content, and the listener exposes openFile, so these calls have to follow. The sibling AttachmentListComposable needs the same updates.

I am keeping the change to renames only. The preview branch and the file-type checks stay as they are. MessageAdapter has to expose messageActionListener and resourceActionListener as internal rather than private, because both composables reach them through the adapter. Its setContent blocks must construct each composable with the message and the adapter, then call the render function. The unchecked cast to IssueV2 stays. That is acceptable only because the adapter probably reaches this view for issue messages alone, which still needs a look. A test should pin down two routes: an image file goes to showFilePreview, and a PDF goes to openFile.